On the custom table screen, dragging an item and holding it against the right edge of the screen is meant to scroll the desk so the item can reach areas off-screen. When the user lets go and saves, the stored position must be the place the item actually ended up on the scrolled desk, not the spot where the finger sat on screen. The saved layout should always match what the user sees after dropping. We need a test that holds an item at the right edge and checks that the saved position includes the distance scrolled.

CustomTableActivityTest already drags the diarybook item a fixed distance, saves through tvSave, and checks that the saved itemX from TableDataTool.getTableDataNewList() equals its left edge plus 40. Nothing yet covers the case where the finger stays at the screen edge and the desk, the hsvTable view, keeps scrolling under it. If the scroll offset is not added to the saved coordinate, the item saves at its on-screen position and jumps back after reload. The production side of edge scrolling, whether it lives in BaseDragView or the table layout, probably still needs a look to confirm it shifts the item along with the desk.

The new test needs the screen's right edge in pixels. I take it from DensityUtils.dpRatio2px(activity, 375), which means importing DensityUtils. I choose a finger x that puts the item's right side 2 pixels inside that edge and compute the expected left from the same numbers. The drag starts with the usual long click, then ACTION_DOWN, then an ACTION_MOVE to that x. Next I idle the main looper for one second so the repeating scroll can run, measure how far hsvTable's scrollX moved, and only then send ACTION_UP and click tvSave.

The intended pace is 5 pixels every 200 milliseconds, but I will not hard-code the total. Looper timing in Robolectric can make the number of ticks differ by one, so I read the real scroll delta instead. The test then pins two facts: the scroll is greater than zero, so edge holding actually scrolls, and the saved itemX equals left plus that delta. The test keeps the same closing pattern as its neighbour: it returns once diarybook is found and throws an AssertionError if it was never saved.